FragmentSlotBinding implements an interface called a_2 and exposes its root through a method named a(). Code written against the AndroidX ViewBinding contract expects a getRoot() method. The binding should satisfy the standard ViewBinding interface so that common helpers and callers accept it.

Right now FragmentSlotBinding implements a_2, whose single overridden method a() returns the FragmentContainerView rootView. The file already imports androidx.viewbinding.ViewBinding but does not use it, and the class doc also refers to a(). I am not introducing an adapter or a second method that forwards to a(). Instead I will implement ViewBinding directly and rename the override to getRoot(). A forwarding shim would keep the unclear name alive and would repeat the same boilerplate across many bindings. The constructor and the rootView field stay as they are, and I will update the doc comment to name getRoot().

The other bindings need the same rename: FragmentHostBinding, FragmentPanelBinding, ToolbarFormBinding, CardListBinding and the rest. Any caller that still invokes a() on these classes also needs a look, and so does any remaining reference to a_2. SocialLinkItemBinding and TitleRowBinding2 deserve a closer check. Their overrides call getRoot() from inside a switch, so renaming those methods to getRoot() may make them recurse. A test should confirm that getRoot() on FragmentSlotBinding returns the exact rootView passed to the constructor.